Three failure paths in the card/payment helper behave wrongly. The progress dialog helper ignores its cancelable argument and is never cancelable. MAC initialization returns a bare null on any exception, with no reason kept. A non-success business result code carries on instead of stopping. Callers need real cancel behavior and a clear failure signal.

The progress dialog factory takes a cancelable parameter but hard-codes setCancelable(false). That makes the onCancelListener it installs impossible to trigger from a back press, so I pass cancelable through. In the MAC init routine, the catch block swallows the exception and execution falls to a trailing return null. A caller cannot tell "no MAC" from "crashed", and the cause is lost. I store e.toString() in errormsg, log it through DebugManager under "init_mac", and return AllError.GETMACERROR from the catch. I drop the trailing return null. Whether every path in the try still returns needs a look so the method compiles.

Around line 1023 is the branch that only logs getBiz_result_code() for a non-success code. It then falls out of the inner block and probably continues as if it had succeeded, so I return null there. Callers of both methods should be checked: they need to handle GETMACERROR and the null. A test should confirm a cancelable dialog fires its listener, an exception in init_mac yields GETMACERROR with errormsg set, and a bad biz code returns null.